The shared field in BaseActivity that records which request is in flight is called userName, but it never holds a user's name. It holds a tag like "GET_STUDENT_INFO" or "ADD_NOTICE". Anyone reading a screen's onResult misreads it. The field should get a name that says what it holds, with no change in behaviour.

In ViewProfileActivity, loadProfile sets userName to "GET_STUDENT_INFO" before sending the request. onResult then compares userName against that string to decide how to parse the reply. The BaseActivity Javadoc already calls the field the tag of the request in flight, so only the name is wrong. I'll rename it to requestTag. A purely local alias in each screen would leave the confusing field in BaseActivity. A constant or enum would change more than a rename needs to.

The field is package-private and many fragments write activity.userName directly. Every writer and reader has to move together, or the build breaks. That includes HomeWorkListFragment, AlbumListFragment, NoticeListFragment, the Create* fragments, CircularActivity, AlbumActivity and EventActivity. Comments that mention userName should change too. Every tag string must stay exactly as it is. A test should check that each screen still takes the same onResult branch for its request.